MessageSender's public sending method is called send2(), a name that suggests some other "send" exists and makes the API unclear for callers. It should be callable as send() everywhere (the sender class, ActionThread and the tests), keeping the same behaviour and return codes.

Right now MessageSender exposes send2(), which resets result to -1, returns it at once when there are no recipients, and otherwise sends an SMS or MMS depending on messageType. ActionThread calls send2() and ignores the return value, relying on getResult() and getStatus(). The Javadoc on reset() also names send2() when it explains that messageType -1 makes it return -1. The "2" suffix carries no meaning for callers, so I am renaming the method to plain send() rather than adding a delegating alias, because a second name would keep the confusion alive. I still need to check that MessageSender has no other send() with the same signature that would clash.

The rename has to reach every caller: ActionThread, the reset() comment, and FriendTest. The test should keep checking the same outcomes through send(): 0 with the "SMS to sms://+4917333: 3 bytes" output, 0 for the MMS case, -6 with status "invalid 'to' address nobody", and -1 when no recipient has been added.